The picture tests' setup still makes the emulated device report a validated, working network, even though the picture flow no longer seems to depend on connectivity. That setup is noise: it implies a dependency that isn't there and couples the tests to Robolectric's network shadows. The setup should describe only what pictures actually need, the image-read permission.

Right now setUp in PictureTest calls Screens.host() and newUser(app), then grants READ_MEDIA_IMAGES. After that it gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED, and installs it on the active network. The comment still says "pictures allowed, a working network". My understanding is that the code under test no longer checks connectivity before handling pictures, though I still need to confirm that in the production code. If it's true, the network block only suggests a precondition that isn't real.

I'll delete the network block and the three imports it uses, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, and change the comment to mention only the permission. I'm not replacing it with an "offline" setup, because that would encode the opposite assumption. The suite passing without any network state is the evidence that pictures work regardless of connectivity. If any test fails afterwards, that means the dependency is still there, and I'd have to revisit this rather than put the network setup back without thinking about it.